When a search spec record is added, the check for a matching class spec only matches on the asset attribute. An attribute defined under some other classification can therefore satisfy it. The check should accept the attribute only when it belongs to the search class's own classification.

Right now the validation builds a SqlFormat with the condition "assetattrid=:1". It binds the search spec's ASSETATTRID typed as CLASSSPEC.ASSETATTRID and fetches the "$$classspec" set from searchClass using that where clause. The existing comment says the set is built from the search class, so the filter leans on that relationship to limit results to the right classification. Because "$$classspec" is an ad hoc relationship whose where clause is the one I pass in, I don't think it adds any classification filter of its own, though I still need to check how getMboSet treats it. If it doesn't, a CLASSSPEC row for the same attribute under any classstructureid would count as a match, and an invalid search spec would get through.

The simplest fix is to add "and classstructureid=:2" and bind the search class's CLASSSTUCTUREID attribute, typed as CLASSSPEC.CLASSSTRUCTUREID. That keeps the parameterised style and says the scope explicitly instead of relying on an implied relationship. The comment needs to change to match. A test should add a search spec whose attribute exists only on a different classification and expect the application exception. It should also confirm that an attribute on the search class's own classification still passes.